When a media file's body is empty, or its length is unknown, the download progress callback computes a percentage by dividing by the content length. That division fails and the download breaks. Empty files should still download and play from the cache instead of failing.

There are two progress listeners in the Glide module, and both `update` methods compute `(bytesRead * 100) / contentLength` without checking it first. The operands are `long`, so a zero-length body causes an integer division by zero and throws an ArithmeticException. An unknown length reported as -1 yields a meaningless negative percentage. I think this exception is what stops an empty video from reaching the cache and the VideoView. There is no sensible percentage when the length is zero or negative, so the simplest fix is to return early when `contentLength <= 0`. I don't want to invent a value such as 100 or 0, and I don't want to catch the exception further up.

Both listeners need the same guard, because both divide the same way. The `previousProgress` and `done` handling stays as it is. The test should serve a zero-byte mp4 in a playlist and wait for the VideoFragment to set a video path. It should then assert that the cached file has a length of 0.